The cloud upgrade screens pass the device type to the upgrade view model as bare numbers: 1 means a dongle or monitor, and 2 means an inverter. Readers have to guess what these values mean, and a wrong value would silently fetch the wrong device's data. The calls should say which device they target.

In the combination upgrade history screen, both the first load and the pull-to-refresh call `viewModel.getHistoryList(2, 2, deviceCode ...)`. The only difference is the trailing `false` on refresh. The first argument is the device type, and 2 means inverter. The same magic 2 appears in the firmware and combination upgrade screens, and 1 appears in the dongle screen and in the history screen's intent extra. I'm replacing the device-type argument with `CloudUpgradeVm.DEVICE_INVERTER` here and naming the constants alongside the view model in the other screens, so the meaning lives in one place.

The second argument of `getHistoryList` is also 2, but I don't know that it means device type. It may be a different kind of value, so I'm leaving it alone rather than guessing. Behaviour must not change. The constants have to keep their values of 2 and 1, so the requests stay identical. A test only needs to pin down that `DEVICE_INVERTER` equals 2 and `DEVICE_DONGLE` equals 1.